Month-view cell holders built on the shared base holder have no common handle on their inflated cell view. Each subclass has to reach for itemView on its own to style or animate the whole cell. The cell root should be available uniformly to every month holder.

Today MonthBaseViewHolder inflates the given layout without attaching it, so the RecyclerView attaches it later, and passes the result to the RecyclerView.ViewHolder constructor. After that it keeps nothing of its own. Subclasses that implement bind with the date, lunar, rest-day, holiday, birthday, menses and todo data therefore have no named, shared reference to the cell root. Any whole-cell work, such as background, visibility or margin animation through a wrapper, ends up reaching into itemView ad hoc.

I'll add a protected final View rootView and assign it from itemView right after super returns. It is the same object, so there is no behaviour change and no risk of a stale reference. Keeping it final means subclasses can't reassign it. This needs the android.view.View import. Subclasses probably still need a look to see whether they should switch to rootView. A test should pin that rootView is the same instance as itemView for a holder built with any layoutId.